The nested request-biz-content class of the ICBC bank account balance request declares the authorization-related fields: trxtype, authtell, authcode, level, authcardno, dutyno, authpwd, authamt and revtranf. It gives callers no way to read or set them, so those values can never be filled in and sent with a balance request. Callers need standard getters and setters for these fields, consistent with the rest of the class.

The inner biz-content class already has bean-style accessors for its other fields, ending with getTermid/setTermid. The fields trxtype, authtell, authcode, level, authcardno, dutyno, authpwd, authamt and revtranf are referenced as existing members, probably private Strings declared earlier in the class, yet nothing exposes them. Users of the SDK can't populate them. If the request is serialized through property accessors, they probably never reach the outgoing JSON either. Whether the serializer reads fields directly still needs a look. I'll add plain getter and setter pairs right after setTermid, inside the same inner class, following the existing naming and style. Making the fields public or adding a builder would break the pattern every other field in this request follows.

No other code needs to change, because the fields already exist. I should confirm that each one is declared as a String with exactly these names so the accessors compile. A test should set each of the nine fields through its setter and check that the getter returns the same value. It should also check that a serialized biz content includes those keys when they are set.